On the insert-complete screen, the entrance animation finishes but the subtitle/title and logo are left invisible, stuck at their first, transparent frame. Only the cover image ends up showing. All three should finish the slide-in fully visible so users can read the completed entry.

Right now the screen builds a single Animation from AnimationFactory.slideIn(duration, 0.4f) and passes that one instance to ivCover, ivLogo and tvSubtitle, assuming they will move in step. An Animation object carries its own start time and running state, though, so sharing it across views is fragile. The visible result is that the logo and the subtitle keep holding the animation after it ends and get drawn at its starting, transparent frame. The cover is the only one that looks right. The fix I want is one slideIn instance per view, created with the same duration and factor. The three calls happen back to back, so they still start together. I'll leave the phase1 container animation that follows as it is, since it already has its own instance.

For a test, after the completion screen shows the plate text in tvSubtitle, I want to wait until tvSubtitle.getAnimation() returns null. That proves the entrance animation actually runs out and nothing is left attached to the view. I'll put that check in the existing insert flow job test, before the bottom sheet dialog check.